The comments on XsDeviceIdArray say that delete() frees both the subclass pointer and the base class's upcast pointer. That describes a double free. Anyone reading them would misunderstand who owns the native device-id array. The class comment and the constructor comment should state the real ownership: the array is freed exactly once.

The class javadoc says the wrapper "frees both in delete()". The constructor comment says "each level frees the pointer of its own type". The constructor passes XsDeviceIdArray_SWIGUpcast(cPtr) and cMemoryOwn up to XsDeviceIdArrayImpl and keeps cPtr in its own swigCPtr, so both levels start out believing they own memory. As I understand delete() in this class, it frees the array through its own pointer and clears the ownership flag it shares with the base before calling the base's delete(). The base then only drops its pointer. The comments describe something that would free one native object twice. I still need to confirm that against the delete() body and XsDeviceIdArrayImpl.

I am fixing the comments and leaving the behaviour alone, so no code around them changes. Both comments should say that only this level frees the array, and that the upcast address may differ from cPtr. A test should pin down the ordering: build an owning wrapper, call delete() twice, and check that the native array is freed once and that a non-owning wrapper frees nothing.